The Robolectric test classes number their scenarios "jobs" in the class Javadoc and section comments, for example "Jobs 2-4 and 6-10" or "---- job 9: switch business ----". Those numbers point into a list that the tests do not contain, so a reader cannot follow them. They also break whenever scenarios are renumbered, split or moved between classes. The comments should describe each area in plain words only, with no job numbers, across all the test classes. Every description that stays should keep its meaning, and nothing about what the tests do should change.

In LoginJobsTest, the class Javadoc opens with "Jobs 2-4 and 6-10:" and then lists the areas it covers: update, splash advert, sign-up, forgotten password, web sign-up, initial password, business switch and sign-out. Each section separator inside the class also starts with "job N:", for example "job 2: update the app" and "job 10: sign out". The sibling classes follow the same pattern. StartJobTest says "Jobs 1, 5 and 11". ClassJobsTest says "Jobs 21-28". MeJobsTest and PointsJobsTest carry per-section numbers as well, and one class has "job 64 and 72" on a single heading. The numbers refer to an enumeration that lives outside the test tree. The gap in LoginJobsTest's range comes from job 5 living in StartJobTest. So a reader has to check several files to see what a number covers, and any renumbering leaves the comments stale.

The simplest fix is to drop the numeric prefix and keep the wording that follows it. I don't want to rephrase anything else. The parenthetical notes carry real information and stay word for word: that nothing in the tree starts SplashActivity, that nothing opens AceH5Activity, and that the new sign-in screen opens the initial-password screen over home. The plain-language list in each Javadoc already names the areas, so a Javadoc that begins with "Jobs 2-4 and 6-10:" only needs its first word capitalised once the prefix goes, as in "Update, splash advert, …". I considered replacing the numbers with links or an index file. That would create a new thing to keep in sync, and it would cut against the aim of making each test class read on its own.

Some edge cases need care. One heading merges two jobs ("job 64 and 72: old settings from the server's menu, organisation info"), and it becomes just the description. The message-centre class's Javadoc mentions "the push path of job 24". Here the number carries meaning, because it says the push path belongs to the teacher call's flow. That reference needs rewording, probably to "the teacher call's push", rather than simply dropping the number. I also need to search the whole test tree for any remaining "job " or "Jobs " text in comments, including any in classes I haven't opened yet. The class names StartJobTest, LoginJobsTest and so on still contain "Job". Renaming them would touch the build and test filters, so I leave them as they are.

This is a comment-only change, so no test asserts anything new. The check is that the build still compiles and the whole Robolectric suite still passes. Beyond that, I should confirm that no numbered job references remain in any test comment after the edit.